The preference helper's setup call and the analytics helper's screen-logging call have vague names. A bare "init" on a shared object reads like construction, and "logPage" does not say it records a screen view. The Application class also holds no app-wide state. After an app update, nothing makes the language follow the device again at the start of a session. Give the helpers clear names and use those names at every call site, including the main screen. Route logging and preference reads and writes on the main screen must behave exactly as they do now.

On the main screen, each route change logs the destination through FirebaseUtil.Companion.logPage with FirebaseScreenType.SCREEN. The names logged are "PowerNapScreen", "AlarmListScreen", "NightstandScreen" and "SettingsScreen". Wherever the screen touches preferences, it first calls sh.init(context) on UtilKt.sh. That happens in finishHelpAnimation, which writes "FINALANIMATIONSHOW" as false. It also happens in the "Power Nap" and "Settings" route branches, which read from sh.preferences after a checkNotNull. The order matters because preferences stays null until that setup has run.

The shared helpers are getting clearer names: initPreferences for the preference setup and logScreenView for the analytics call. The Application class is also gaining an initializeForActivity step. It calls UtilKt.sh.initPreferences and then checks "IsUpdateLanguageDueToAppUpdates" to decide whether to run updateLanguagePreference. With the names changing, every caller in this file has to move to the new ones. I could keep the old names as aliases and avoid touching this file, but two entry points for the same action would invite drift. A generic "init" would also stay ambiguous next to the new Application setup, so I am renaming outright.

The edits here are pure call-site renames. The arguments stay the same: the screen type, the literal screen names, and the context. The initialization still comes before the first access to sh.preferences in all three places, so the null check keeps holding. The preference keys and values written or read stay as they are. Other callers of the old names across the project probably exist and all need the same update, or the build breaks. That includes whatever starts activities and now relies on the Application setup. The comments next to these calls still mention init(context) and need a look so they match the new name.

A test should pin down that navigating to each of the four routes logs the same screen names with the SCREEN type as before. It should check that finishHelpAnimation leaves "FINALANIMATIONSHOW" false. It should also check that entering the "Power Nap" or "Settings" route in a fresh process, before anything else has set up preferences, reads preferences without tripping the null check.